On Android 7.0 and later, installing a downloaded app update fails, because the install intent hands the package installer a file:// URI for the APK. The installer should instead get a content URI with read permission, so updates install again. Tests that cover this must stay reliable when run together under Robolectric.

AppDownloadService builds its ACTION_VIEW intent with Uri.fromFile on the APK under AppStorage.getApkDir(). From API 24 on, passing a file:// URI to another app is rejected. I plan to switch to FileProvider.getUriForFile with the authority "com.norvevo.tms.driver.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION, which means the manifest provider entry and its paths XML probably need checking too. registerDownloadReceiver should also unregister any existing receiver first, so a repeated call does not leave two registered.

Tests bring a problem of their own. FileProvider caches its path strategy per authority in the static sCache. Robolectric creates a new application for each test, so a later test would resolve against the directories of whichever test ran first, and getUriForFile could then throw or return a wrong URI. TestSupport already clears other singletons through reflection. I will clear sCache in the same place and raise an AssertionError if the field is missing, so a library rename fails loudly. A test should verify a content:// URI, the read-grant flag, and the correct result when the test runs second.